The logging library this helper relies on has changed: its old standard/trace logger interfaces and the secure logger class are gone, so the shared `Logger` facade no longer compiles. The facade should return instances of the library's current logger and tracer interfaces. The support-bundle and trace routing must stay exactly as it is, so callers keep getting the same output destinations.

Today `Logger` builds its own `SecureLogger` in `init` and keeps it in `secureLogger`. `getInstance` returns that object when `isSupportBundleEnabled` is set and `AndroidLogger` otherwise, cast to `StandardLogger`. `getTraceLoggerInstance` returns it only when both `isSupportBundleEnabled` and `isTraceLoggerEnabled` are true, cast to `TraceLogger`. `AndroidLogger` is moving to implement `logging.Logger` and `logging.Tracer`, so the casts and return types have to target those.

Because this object is itself named `Logger`, the return type of `getInstance` has to be written as `logging.Logger` to avoid the name clash. Constructing a fresh secure logger would mean a separate instance. Instead I point `secureLogger` at the shared `TraceLogger` object, which `LoggerProvider` also uses as its default, so both paths write through one instance. The flag logic stays untouched.

The casts are checked only at runtime. If `TraceLogger` does not implement both `logging.Logger` and `Tracer`, the failure only shows up at runtime as a ClassCastException, so that still needs a look. A test should cover all four flag combinations. It should check that each getter returns `TraceLogger` or `AndroidLogger` as expected and that the casts succeed.